Average review scores for washrooms lose their fractional part. A place rated 3.5 is saved and shown as 3 after a round trip through the local cache, both when it is parsed from the server response and when it is read back from the database. The score should keep its full decimal value everywhere. The local database code has related problems too. A location at exactly the user's own coordinates can drop out of the "nearby" results. A failed insert can throw again from its cleanup step. The nearby query also leaves its result set open.

Right now the insert in DBManager binds the average review point with bindLong, and the nearby-locations query reads it back with cursor.getLong. The Washrooms model also holds the value as a long and parses it with jo.getLong, so the fraction is gone before the value reaches the database. The fix is to carry a double end to end: bindDouble on insert, getDouble on read, and a double field, getter, setter and JSON parse in Washrooms. Any callers that store or display the getter's result as a long probably need adjusting, and I still need to check the COL_AVG_REVIEW_POINT column's declared type in the schema. SQLite would keep a REAL in an INTEGER-affinity column only when the value isn't integral, so declaring it REAL is cleaner.

The finally block in the insert calls db.endTransaction() unconditionally. If openWritableDatabase throws, db can be null or the transaction never started, so endTransaction fails and hides the original error that was just logged. I would rather guard it on db being non-null, open and inTransaction() than move the call, because it still has to run before closeDatabase on the same connection, as the existing comment requires. The nearby query declares its Cursor inside the try, so it can't be closed in the finally block. Hoisting it out and closing it in finally, before closeDatabase, fixes that.

In distance(), the spherical law of cosines can round to slightly above 1 when the two points are equal or very close. Math.acos then returns NaN, NaN compares false against the distance limit, and the row is quietly dropped. Clamping the input with Math.min(dist, 1.0) is enough, since the value can't meaningfully exceed 1. I'll leave the strict exclusion of a point exactly at the limit alone, because that is documented behaviour. I'm not clamping the lower bound, because antipodal points aren't a realistic case here.

Tests should check several things. An inserted washroom with avgReviewPoint 3.5 comes back as 3.5 from the nearby query. A location whose coordinates equal the query point is included. distance(p, p) returns 0 rather than NaN. Forcing an open failure makes insert log the error without throwing from finally. A Washrooms JSON with a fractional avgReviewPoint keeps its fraction after parsing.